Several screens lean on raw numbers and redundant casts. Dialog results are switched on bare 0 and 1. An error toast fetches its prefix through a numeric resource id, and some casts are unneeded. This makes the code hard to read and fragile if the values shift. The wanted outcome is code that shows intent without changing behaviour.

The shared screen base class does three things that hurt readability. It casts `this` to its own type before passing it to `uiCommand.run`. The friend-request `onError` builds its toast from `game.getString(2131165256)`, a literal resource id whose meaning is unclear and which would silently break if resources are renumbered. The game-invite callback switches on 0 and 1, with only a comment explaining that 0 accepts and 1 declines. I'll drop the needless cast, reference the error-prefix string by its `R.string` name, and switch on named result values from `InvitedToGameDialog` instead of literals. Those names must carry the same values the dialog actually returns, 0 and 1, or acceptance would silently stop connecting.

The same pattern exists in sibling screens. PublicProfileDialog results (complain and friend request), BillingDialog results, redundant casts around findViewById, and the raw SelectBox in the chat screen all get the same treatment so the codebase is consistent. StartScreen's back-key helper also gets a clearer name. Behaviour must not change. A test should confirm that the accept result still calls `connectToGame` with the event's URL and room, that decline does nothing, and that the error toast still shows the same prefix text followed by the message.